Recalculating a summary plan's amounts does not reliably fix a summary row that has drifted from the plans summed into it. In particular, the row's lock amount must also be rebuilt from those plans. Users run recalculation to repair stale summaries, so after a recalculation every row should show exactly its plans' plan and lock amounts.

The recalculation entry point is `recalculateSumPlanAmt`, which takes a `RecalculateSumPlanAmtParamDTO` listing sum-plan record ids. It probably recomputes amounts, but nothing checks that a stale row is actually rebuilt from its sources, or that the lock amount comes along with the plan amount. I still need to trace how the recalculated data reaches `SumPlanDataService`. That service's end batch now writes the summary report's and the record's statuses instead of direct SQL. I want to see whether `lockAmt` is copied from the summed plans or left as it was on the old row.

The test needs a small case of its own: record 18200 with summary report 18210, where subject 211 stands at 1650 (lock 50) but its single summed plan holds 1700 (lock 80). After recalculation succeeds, the plan amounts should read 210=2000, 211=1700, 212=300, 215=200, 217=200, so the other rows come out right alongside the fixed one. I'll load row 211 through `IReportRepository` and compare its lock amount to 80 with `compareTo`, so the scale of the stored decimal doesn't matter.